The data module's dependency setup imports the legacy AccountFacade class just to find out where the signed-in session is stored. We want the data layer to stop depending on that legacy class. Users must not notice anything: the repositories have to keep reading and writing the very same stored session, so nobody gets signed out or loses their account state.

Right now `providesSecurePreferences` in `RepositoriesModule` builds a `SecurePreferences` from `AccountFacade.ACCOUNT_PREFS` (the shared-preferences file, opened in `MODE_PRIVATE`) and `AccountFacade.PARAM`, and passes `true` as the last argument. That import is the only link I need to cut. I could move the constants into some shared module both sides depend on, or make `AccountFacade` read them from the data module. Either option widens the change into legacy code. Keeping two private constants in a companion object on `RepositoriesModule` is the smallest step. I'll also widen the doc comment to say that both the file and the key have to match the legacy store.

The risk is drift. The file name and the key have to match, character for character, what `AccountFacade` holds today, and I still need to check both values against it. If either differs, existing sessions probably become unreadable and users appear logged out. The final `true` argument and the `@JvmName` mangling on the providers stay as they are. A test should pin down that the values the module uses equal the legacy ones, ideally in a test that can still see `AccountFacade`. The `recipeId` rename in `RecipesLocalDataSourceImpl` goes along with this but is a separate fix.